Several UI tests tap controls with performClick(), or with the tap helper, without first checking that the control is actually on screen. performClick() fires even on a view that is hidden, gone or inside an invisible parent. These tests can therefore pass while a real user could never reach the delete menu on a viewport row, the screen-group entry in the viewport filter, or its confirm button. Before each of these interactions, the tests should confirm that the control is visible to the user, so that a layout regression that hides it makes the test fail.

In the viewport tests I find the row for "Column C1 base" and call performClick() on its model_iv_alert_delete view. In the filter flow I click model_viewport_screen_group right after opening the filter activity, and after the group result comes back I tap base_screen_sure. None of these steps checks visibility. Robolectric runs the click listener no matter what, so a view set to GONE, or sitting in a collapsed container, would still drive the flow forward. The test would be proving the handler logic, not that a user can get there.

The project now has a shared assertShows helper in net.pelsator.testing. The ModelViewerTest and ModelJobsTest files adopt it at the same points, so I import it here too rather than writing inline isShown checks. In ModelJobsTest, the row is picked with isShown in a filter, which is a selection step, not an assertion. In the delete case I pull the view into a local so I can assert on it and then click it. For the filter screen I add an idle() before the assertion. The activity was just opened, and its screen-group view may not be laid out or made visible until pending main-looper work runs. Without that, the assertion could fail for reasons of timing rather than real hiding. I leave the dialog interactions through tapText alone here. Whether tapText or tap already check visibility still needs a look.

The new assertions should pin down that each control is shown at the moment of interaction. The existing end-state checks stay as they are: the list reduces to "Column C1 top" after delete, and to "Plant room" after filtering.